Several league screens each build the same padded vertical list for their page by hand, and others borrow a static helper from the matches screen. The duplicated setup invites drift in padding or layout between screens. Every screen should get that list from one shared place, with identical look and behaviour.

The subscriptions screen's populateView clears content, then creates a vertical LinearLayout. It gives that layout 6 dp padding on the left, top and right and 25 dp at the bottom, sets MATCH_PARENT width and WRAP_CONTENT height, and adds it to content. BrevesActivity repeats the same code word for word. Home, TablaGeneral, MatchesOfInterest and RelegationTable call MatchesActivity.addList(this), a static method that takes the activity and reaches into its content field. That helper belongs on the base LeagueScreenActivity, which owns content, so I am moving it there as a protected instance method, addList(), and every screen calls it.

Subscriptions and Breves then only need the returned layout. The inline code used LinearLayout.LayoutParams and the helper uses ViewGroup.LayoutParams with the same width and height. The view is added to content, which probably re-wraps the params anyway, but it is worth a look. A test should confirm that the page's first child under content_section is still this padded list holding the rows.